On the station search screen, tapping a suggestion can open the wrong station. Suggestions are rebuilt in the background on every keystroke. If the user types and then taps before the list on screen has refreshed, the tap is matched against the newest filter results rather than the rows actually displayed. The user then lands on a station they did not pick. A tapped suggestion should always open the station shown in that row, however quickly the user types or taps. This is the most direct way to reach a station, so it must be reliable.

Right now SearchActivity keeps one activity-wide list, stationRecords, that two things share. One is the suggestions cursor, which SearchSuggestionsAdapter builds in runQueryOnBackgroundThread on each text change. The other is the onSuggestionClick handler, which takes stationRecords.get(position). The comments assume that a click position always indexes the list from the last filter run. But the filter runs off the UI thread, so the last run is not always the cursor the SearchView is showing. A newer query can replace the shared list while the old cursor is still on screen. A click then reads a row from a list the user never saw. That can give the wrong id, or an index past the end if the new list is shorter.

The fix is to tie the data to the cursor that displays it. Each SuggestionsCursor should own a final stationRecords list, built in its constructor from its constraint. The click handler should get the cursor currently set on the adapter, through searchView.getSuggestionsAdapter().getCursor(), and index that cursor's list. This needs searchView to be final so the listener can reach it. I could guard the shared field with a lock or a generation counter instead. That would only make the race narrower: the field would still reflect the newest query, not the one on screen. Making the list per cursor removes the sharing entirely. The cast to SuggestionsCursor holds as long as this adapter only ever swaps in its own cursors, which is probably the case. Any cursor-closing path still deserves a check.

onQueryTextSubmit already declares a local list with the same name, which used to hide the field. Once the field is gone, that local is just a local, and its comment should say so. The comment in runQueryOnBackgroundThread should now say that each call builds a cursor with its own list, not that it replaces a shared one. I also need to check that nothing else in the class still refers to the old field.

A test should show suggestions for one query, then run a second filter without the displayed cursor being swapped, and tap a row. It should assert that the stationPid extra matches the station in the displayed row. A short-list case would also catch the old out-of-range failure.